When a share-app action has a WebEngage mapping, the tracker strips ACTION from the shared properties map before sending to WebEngage. The later "SHARE APP" CleverTap event then arrives without its ACTION, and lastAnalyticsAction is recorded as the text "null". CleverTap should always receive the original action, and WebEngage should keep getting only the mapped event name. The same fix is wanted in the sibling trackers.

Right now, when properties["ACTION"] is a key in actionLabels and its label is non-null, TrackingManager calls properties.remove("ACTION") on the caller's map and passes that same map to fireWebEngage. After that it sets ValmeraApplication.lastAnalyticsAction from properties["ACTION"].toString(). With ACTION gone, that is the text "null". It then pushes the same map to CleverTap as "SHARE APP", so the event arrives without its action. The in-place removal is the cause. The caller's map is also mutated as a side effect. I'll hand fireWebEngage a copy, HashMap(properties) with ACTION removed, and leave properties untouched for everything below it. I could instead re-insert ACTION after the WebEngage call, but that's fragile if fireWebEngage throws. The catch would then swallow the error and leave the key gone.

The same pattern exists in AppEventTracker, BatchTrackingManager, VideoEventTracker and PaymentAnalytics, so I'm fixing them together. While here, I'm pointing the CleverTapProvider import at app.utils and switching the s.a.a.e log call to Timber.e. The EVENT_NAME branch keeps passing the map unchanged. A test should check three things for a mapped action: WebEngage gets the label without ACTION, the CleverTap event still carries ACTION, and lastAnalyticsAction equals the action string, not "null".